The settings screen and its rows have layouts and binding classes, but the app's data binding mapper does not know about them. Inflating them through data binding therefore cannot produce their bindings, and the screen cannot show its list of settings features. Both layouts need to work with data binding.

DataBinderMapperImpl keeps a registry. Each layout resource is paired with its tag name and the constructor of its generated *BindingImpl, and the entries are grouped by feature under comments. The SETTINGS group currently has only activity_inapptour and view_tour_pager. SettingsView, a DataBindingView on R.layout.activity_settings, and SettingsItemView, on R.layout.settings_list_item, both depend on the mapper to turn an inflated layout into a binding. Without entries for these layouts, the lookup probably finds no binding for them, and binding.recyclerView or binding.listener has nothing behind it.

I will add two layout(...) entries to the SETTINGS group: activity_settings mapped to ActivitySettingsBindingImpl::new and settings_list_item mapped to SettingsListItemBindingImpl::new. This follows the existing pattern rather than inflating these views some other way. Both Impl classes must exist with a matching constructor, so that still needs a check. The tag string has to match the layout's root tag exactly. A test should inflate both layouts and assert that they return non-null bindings of the expected types.